In UserWord, the local variable that holds the result of the known-word lookup is called `str` in both `isKnownWord` and the method that sets a word's known state. The name says nothing about what the value is. The delete path uses that value as the stored spelling of the word. A clearer name would make that intent readable and lower the chance of someone passing the wrong value later. Behaviour must not change.

Both methods run `knownWordQuery` with the `wordItem` parameter and cast the single result to a String. Any exception, including no matching row, leaves the variable null. `isKnownWord` returns true only when the value is non-null. The setter inserts the word through `addKnownWordQuery` when nothing is stored and `known` is true. It deletes when something is stored and `known` is false. That delete binds the looked-up value to `delKnownWordQuery` rather than the caller's `word`. With the variable called `str`, a reader can't tell whether that is deliberate. The existing comment above the insert and delete branches says it is: the delete uses the stored spelling. So the variable should carry that meaning in its name, and `storedWord` does.

I'm renaming the local in both methods and updating the javadoc on `isKnownWord`, which refers to `str` by name. A rename across the methods keeps them consistent without touching query logic, exception handling or transaction handling. The catch blocks, the insert binding `word` at position 2, and the delete binding the stored value all stay as they are. There are no new edge cases, since null handling is unchanged. Existing tests for known and unknown lookups, adding a word and removing a word should still pass as-is. If I add anything, it would be a test that the delete targets the stored spelling, if that can differ from the input.